The mind map handlers and menus refer to the menu item kind as MenuItem.Type. They no longer compile against the current MenuItem annotation, which names that nested enum MenuItemType. The boundary visibility check item and the other style menus need to build again. The menu kinds and everything else about the menu items must stay as they are.

SetBoundaryVisibilityHandler declares its check item with type = MenuItem.Type.CHECK, and the submenu classes (BranchStyleMenu2, TopicStyleMenu, BoundaryStyleMenu, the topic level menu) do the same with Type.MENU and Type.CHECK. The nested enum on MenuItem is probably now called MenuItemType, so every reference has to follow it. The values CHECK and MENU seem to keep their names. I am keeping the annotation layer as it is and not adding a Type alias, so there is a single spelling to maintain. Each annotation keeps its id, path, parameters, labels, icons and order, and only the enum qualifier changes.

The same sweep adds an import of app.ui.property.SelectionQuery to each of these handlers. It probably supports how the @Evaluate methods query the selection, but I still need to check that it resolves and is actually used, or it will be flagged as unused. Other handlers that use MenuItem.Type also need a search. A test should confirm that the boundary visibility entry still shows as a CHECK item with order -1, and that the submenus still pass their parameters ("linear", "cloud", "0" and so on) through unchanged.